The register tests only fill the form in one order: gender, then field of work, then city. Each time they confirm that the register button stays disabled until the city is picked. Nothing checks the other order, where the city comes first and the field of work last. So we cannot tell whether the button waits for the field of work, or whether it turns on once the city is chosen. Both orders should be covered, since users fill the form either way.

Today `fillRegisterForm` opens the register screen and closes the privacy notice. It types the phone and both passwords, then taps `ll_nan`. It then picks a field through `ll_ly` and the "开发", "软件开发", "移动应用" choices, confirming with `tv_ok`. At that point it asserts that `tv_login_or_register` is disabled with the city still missing. Only then does it choose the city with `ll_city` and "完成". The enabling rule is only ever checked with the city as the last missing piece. A screen that ignored an empty field of work would still pass.

I'd rather pass an ordering flag to the existing helper than write a second helper. The two orders share everything except where the city step goes. With the flag set, the city is picked before the field, and the button must be disabled right after "完成" because no field is chosen yet. The field steps then close out the form. Without the flag, behaviour stays as it is now, including the "no city yet" assertion.

I split the two existing tests across the orders so each path runs at least once without adding a test. `registerThenLogIn` takes the field-last path, so a full registration and login must work when the field is chosen after the city. `registerRefusesBadInput` keeps the city-last order and still expects the button enabled and the protocol toast. The point to pin down is that the button stays disabled whichever of the two pickers is still unset.